When a user opens the reminder picker for a calendar item that already has a reminder, the picker doesn't show the advance they chose before. This happens both from the list's remind button and from the countdown's remind event. It always starts from scratch, so users can't see or adjust their existing setting. The picker should open showing the advance label of any reminder already saved for that item.

In CalendarMergeListPresenter, onClickRemind wraps the CalendarDataBean in a CalendarReminderBean and passes it to pageView.showReminder. onCalendarEvent does the same with a CalendarEventBean. Neither one looks up the alarm that may already exist. The reminder bean has no way to carry it anyway, so the dialog cannot preselect anything. Most of the other entry points already call AlarmCache.getInstance().getAlarm but throw away reduceDes. That is the bare `alarmBean?.reduceDes` expression with nothing done to its value. So in those the lookup is there and only the hand-off is missing.

I'm adding a nullable reduceDes field with a getter and setter to CalendarReminderBean. At every place that builds one for showReminder or for NewsTimerReminderDialog.bind, I'll set it from the cached alarm. Putting it on the bean seems better than adding a parameter to showReminder: all entry points pass the same bean, so the view and dialog interfaces stay as they are. The lookup type differs by source, 1 for list data beans and 2 for countdown events. I'm keeping the same split the existing closures use. When no alarm is cached, reduceDes stays null and the picker should behave as before. The dialog presumably still has to read getReduceDes to preselect its wheel, and that needs a look. A test should check that an item with a cached alarm opens with its label. It should also check that an item without one gets null, for both type 1 and type 2.